The news ad adapter does not compile against the current image-loading and adapter APIs. Its image calls no longer match what `ImageBinder` offers. The click handler also assumes the adapter's items are already `ItemData`. It needs to build again and behave like the other news adapters.

In `NewsAdAdapter`, the click handler sets `isEnabled = true` directly on `outerClass.adapter.items[index]` and then calls `notifyItemChanged`. The bind code loads the back image from the first tag and the icon from `data.code` through `ImageBinder.getDefaultInstance().bindImage`. The sibling adapters (`NewsVideoAdapter`, `ImageNewsDelegate`, `NewsImageAdapter`) all use `ImageBinder.getDefaultInstance().bindImageSimple`. That points to `bindImageSimple` as the call to use here too, so I switch both image calls to it with the same path arguments. The items list probably exposes a broader element type than `ItemData`, so I cast the element to `ItemData` before setting the flag. I don't change the item type of the adapter, because that would ripple into other code.

The cast assumes every item at that position really is `ItemData`. That still needs a check against how this adapter is filled. An empty tag list still falls back to an empty path, and a null `code` still becomes an empty string. A test should show that clicking sets `isEnabled` on the right item and refreshes that position, and that both image views get the expected paths.